When the feed server returns an error page, such as a 500 with an HTML body, the app takes that body as podcast data. The episode list can break, and refresh can stay closed until later. An error response should count as no data: keep the shown list and leave refresh available.

Right now downloadJSON returns "" only when an IOException is thrown. A non-success HTTP response does not throw with OkHttp, so whatever body the server sends, an HTML error page included, is returned as if it were the feed. downloadPodcasts then treats that non-empty body as a successful download. It marks the update time, which closes canUpdate()'s gate, and it skips the fallback to the saved file and the bundled asset. The fix belongs at the source: after reading the body, check response.isSuccessful() and turn a failure into "". Every caller already treats "" as no data, so the fallback and the open refresh gate follow without touching downloadPodcasts itself. Its doc comment and the one on downloadJSON need updating to match.

A test should queue a 500 with an HTML body and check that the cached list (Episode One, Episode Two) is shown. It should then queue a good feed, click refresh, and check that the third episode appears. That proves the update time was not marked.